In GenreSongFragment, the code that loads a chosen genre's songs uses artist-flavoured names such as selectedArtist and artistMap, even though it reads the "SelectedGenres" key and the genre song map. This misleads readers. The names should describe genres. Behaviour must not change.

At present, when a bundle is present, the fragment reads the "SelectedGenres" string into a local called selectedArtist. It then fetches MainApplication.getGenreSongs() into artistMap and looks up the list of Song objects for that key. The names were probably copied from an artist fragment. Anyone reading it could think it works on artists, so I am renaming them to selectedGenre and genreMap. The null checks on the bundle value, the map and the song list stay as they are, so a missing key or map still leaves the list with no adapter and no click handler.

I am not touching the bundle key "SelectedGenres", because GenreFragment, or whatever puts the value in, probably depends on that exact string. Related renames in GenreFragment, FolderFragment and SettingsFragment are the same kind of cleanup. There is nothing new for a test to check. Existing behaviour, such as choosing a genre and seeing its songs, should simply still pass.